In the party meeting list, a recycled row keeps showing the previous record's meeting title or type name when the new record has none. Records missing either value should show that field blank, so rows never display another meeting's data.

In `bindData` of `PartyMeetingAdapter`'s view holder, `partyCourseDetailCongressFirstTittleText` and `partyCourseDetailCongressTypeName` get `setText` only when `StringUtils.areNotEmpty` holds for `mMeetingTitle` or `mTypeName`. The existing comment even admits the consequence. RecyclerView reuses holders, so a view bound earlier to a record that had a title still shows that title when it is rebound to a record without one. The cause is simply the missing else branch.

I'm keeping the emptiness check and adding an else that sets an empty string. I'm not passing the raw value straight to `setText`, because a null could then reach the view depending on the field. I'm not hiding the views either, since that would change the layout and force visibility resets elsewhere. The comment has to be rewritten to match the new behaviour. The `showTime` logic further down probably deserves the same look for stale values. A test should bind a full record and then one lacking title and type to the same holder, and assert both texts are empty.